The parameters and locals in `RoomsList.updateStatus` have one-letter names, `o` and `k`, that say nothing about their purpose. This makes the prefix-matching logic harder to follow. Give them descriptive names that explain what each value holds. Behaviour must not change.

`updateStatus` walks the keys of `windows`. For every key that the incoming string starts with, it casts the stored value to `ButtonItem` and calls `setActive(online)`. The comment above the loop explains that more than one key can match, so both "ab" and "abc" are updated for "abcd". That comment refers to the parameter as `o`, which reads like a generic Object rather than the text being matched. The loop variable `k` is only slightly clearer. I'll rename the parameter to `text` and the key to `key`, and update the comment to use the new name so it still matches the code.

This is a pure rename. The `startsWith` check, the enumeration order and the multi-match behaviour all stay as they are. The parameter name is local to the method, so callers are unaffected. The same clean-up is being applied to similar vague names in the other screens. A test only needs to confirm that every prefix key matching the text is still set to the given state, and that non-matching keys are left alone.